When a shop is added from the scan screen, the favourites can end up without it. This happens if the app reloads or resets its site lists while the site data loader is replacing those lists. The loader's result gets silently overwritten. A concurrent reload should never undo a loader's update.

Today `reloadAndNotify` checks `isDataStale()` and then either calls `resetShops()` and `saveShops()`, or tries `loadShops()` and falls back to reset-and-save. After that it always sends the `ACTION_SITES_CHANGE` broadcast. None of this runs under any lock. According to the comment I'm adding, a SiteDataLoader holds the `pendingMap` lock from the moment it copies the favourites until it saves. A reload that runs in that window can reset or reload the lists in the middle, so the loader's replacement is lost or gets mixed with stale state.

The fix is to do the stale check, the load and the reset/save inside `synchronized (pendingMap)`, the same monitor the loader uses, so the two paths run one after the other. A separate lock would not work, because the loader does not use it. I keep the broadcast outside the block so receivers don't run while the lock is held, and it is still sent in every case. Before finishing I still need to confirm that every loader path actually takes this lock. A test should scan a shop link and check that the shop stays in `pendingMap`'s favor list and that `addShop` reports it as already present.